The generated view binding for PostDetailsActivity fills its fields through a helper named `p.c.c.b`. That name says nothing about what it does, so anyone reading or debugging the binding has to guess how views are looked up. Sibling bindings such as ShareaDetailsActivity, EditCommentActivity and NotificationFragment have the same problem. I want PostDetailsActivity's constructor to read like standard ButterKnife binding code, with a clearly named required-view-as-type lookup, and to keep binding the same ten fields to the same ids and types, so this binding matches the others as they are cleaned up.

The `PostDetailsActivity_ViewBinding` constructor stores the target. It then assigns ten fields by calling `p.c.c.b`, passing the source view, an id, a "field '…'" description string and the expected class. The fields are `tvToolbarTitle`, `rvComments`, `etComment`, `toolbar`, `tilComment`, `tvTnc`, `llMute`, `pullToRefresh`, `llPostUnavailable` and `tvPullToRefresh`. Most ids come from `ViewIds`, but `tv_toolbar_title` and `et_comment` come from `ResourcesViewIds`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`, so `p.c.c.b` is probably that lookup under an unclear name. The problem is readability and consistency, not a known runtime fault.

I'll replace each call with `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same source, the same id constant from the same class, the same description string and the same class literal. Two other bindings in this change, EditCommentActivity and NotificationFragment, import `butterknife.internal.Utils` and call it unqualified, which is the approach those files suggest. Here I'll use the fully qualified name so the call is unambiguous without editing this file's import block. A later tidy-up could switch to an import. I won't touch the ids or reorder the fields, so the only difference is which helper is named.

The risk is that `p.c.c.b` and `findRequiredViewAsType` differ somehow, for example in how a missing view or a wrong type is reported. I still need to confirm that the library version on the classpath provides `findRequiredViewAsType` with this signature. I also need to check that nothing else in the project relies on `p.c.c` specifically. EditCommentActivity still uses `c.a` for its click-bound button, so the `p.c` helpers probably cannot be deleted yet. The other `_ViewBinding` classes need the same rename, and so do any listener classes like the `p.c.b` one that EditCommentActivity swaps for `DebouncingOnClickListener`. Whatever cleans up `unbind` is outside this constructor and should stay as it is.

A test should inflate the post details layout and run this binding against it. It should assert that all ten fields are non-null, are instances of their declared types and have the expected ids, including the two from `ResourcesViewIds`. A second case should bind against a layout missing one required view. It should assert that binding fails and that the failure names the field from its description string, so the new helper keeps the required-view behaviour.